Each ezgps request from the page leaves the GPS tracker asking the LocationManager for updates, and it keeps asking forever, even after a fix has come in. That drains the battery and holds the providers open. The tracker should ask for a fresh fix on each call and stop asking once one arrives.

Right now EZMapGPSTracker's onLocationChanged only stores the incoming location in mLocation. The listener stays registered with the LocationManager afterwards, so location updates keep flowing with no consumer that needs them. The class comment even says it "follows" the device location. That was never what the ezgps callback needs: it wants one current fix per call. The simplest fix is to unregister inside onLocationChanged by calling removeUpdates(this) on the LocationManager from mContext. I prefer that to a timer or to unregistering in the caller, because the fix itself is the natural signal that we are done. The next call registers again. The class comment should be updated to match.

In the offline test, after the "EMMNA1000I" answer with both providers off, I will re-enable GPS. I will then simulate a moved location, later than the old fix, and idle the main looper. Finally I will assert that the shadow LocationManager has zero update listeners left. Whether other registration paths also need cleanup probably deserves a look.